The purchase-step callbacks are still written against the old `PurchaseFlow` coordinator and its field names. The purchase coordination has moved to a consolidated manager class, so these callbacks no longer fit the object they are handed. The mobile-data step callback is one of them. It needs to work against the new coordinator without any change in what the user sees.

In order, it should still:
- store the transaction id on success, then show the HTML instructions, then the purchase wait screen;
- show the mobile-data error when switching networks fails;
- show a "purchase canceled" dialog on cancel, unless an error dialog is already up.

Today `MobileDataStepCallback` holds a `PurchaseFlow` and reads several of its package-level members:
- `session`, to get the transaction id and to pass to every operation it builds;
- `contextRef`, for `ResourceLoader.getString2`;
- `htmlContext`, `purchaseWaitContext`, `mobileDataContext` and `errorContext` as the contexts for the next operation.

`onSuccess` stores the transaction id and runs a `ShowHtmlWidgetOperation` as the current operation. It then builds a `PurchaseWaitOperation` with the "purchase_wait_url_redirect_with_additional_msg" string, registers it through `setOperation(op, true)` and runs it. `onFailure` logs and runs a `MobileDataErrorOperation`. `onCancel` builds and runs an `ErrorDialogOperation` only when the current operation is null or is not already an `ErrorDialogOperation`.

The coordinator is now `PurchaseManager`, and its members have different names:
- the session is `paymentSession`;
- the context reference is `activityRef`;
- the error, wait and instruction contexts are `errorCallback`, `initCallback` and `instructionCallback`.

`htmlContext` and `mobileDataContext` keep their names. The wait operation now takes `initCallback` where it took `purchaseWaitContext`. That name is unclear to me, but it is the callback the sibling callbacks also pass to `PurchaseWaitOperation`, so I follow them.

I only retarget the field type, the constructor parameter and each member access. Every branch, message key, guard and operation order stays as it is. I could add a compatibility layer on `PurchaseManager` that keeps the old names. That would leave two vocabularies for the same state, and every other step callback (`SmsPendingCallback`, `ProcessingStepCallback`, `NormalFlowCallback`, `RedirectStepCallback`) is moving to the new names too. These callbacks get the same mechanical rename. Some of them also gain an `errorOperation.run()` that was missing, and in `ProcessingStepCallback` the cast on `op` is fixed. This file already runs its error operations, so it needs no such fix. The code that constructs `MobileDataStepCallback` still needs a look to confirm it passes a `PurchaseManager`.

`activityRef.get()` can return null if the activity is gone. The null is handed to `getString2` exactly as `contextRef.get()` was, so behaviour there does not change. The `onCancel` guard against stacking a second error dialog stays identical.

A test should check the order and the values used:
- `onSuccess`: the stored transaction id comes from `paymentSession`, the current operation is first the HTML widget, and the wait operation is registered with `setOperation(op, true)`, is built with the "purchase_wait_url_redirect_with_additional_msg" string, and is run.
- `onFailure`: a `MobileDataErrorOperation` becomes current and runs.
- `onCancel`: nothing new is created when an `ErrorDialogOperation` is already current.